The post-notification permission effect carries leftover clutter. It has a read of SpotCaptureScreens.spotTypes into a local that nothing uses, a COROUTINE_SUSPENDED local that is never checked, and unused imports. This makes the body harder to read and review. The clutter should go, with behaviour left exactly as it is.

In PostNotificationPermissionEffect.invokeSuspend, I first capture CoroutineSingletons.COROUTINE_SUSPENDED into a local called suspended. Then, after throwOnFailure, I read SpotCaptureScreens.spotTypes into sharedList. Neither local is used in the part of the body I'm working on. The body goes on to read currentValue and previousValue to decide whether to act. I'll drop both locals and the CoroutineSingletons and java.util.List imports. I'll keep throwOnFailure, the receiver cast, and the value reads as they are. Before deleting suspended, I should check the rest of the method to confirm it isn't referenced further down, for example as a suspension return.

The one subtle point is that reading a static field can trigger class initialisation of SpotCaptureScreens. It's probably already loaded by the time this effect runs, but that is worth a look. The same stray spotTypes read sits in ToggleSelectionAction, SetSpotValueAction, ResetFilterAction and RemoveSpotPhotoAction, so I'm cleaning those up together. There is nothing new to test. Any existing tests on when the permission request fires should still pass unchanged.